The help center screen state keeps its items in a project-specific ItemList type. We want it to use the standard immutable list type from kotlinx.collections.immutable, so that it matches the rest of the UI state and Compose can treat it as stable. The default state should still start with an empty list and never null.

Today HelpCenterUiState stores helpListState as an ItemList. Its defaulting constructor, which takes a mask and a DefaultConstructorMarker, substitutes EmptyItemList.create() when bit 1 of the mask is set. The main constructor calls getClass() on the argument, so a null list throws a NullPointerException instead of being stored. I want the field typed as kotlinx's ImmutableList, with the default coming from ExtensionsKt.persistentListOf(). I'm choosing the library's immutable list over keeping the custom wrapper because the library type is the one tooling and other screens probably already understand.

The null check, toString and the field name all stay as they are. Only the types and the source of the empty default move. Any code that builds this state or reads helpListState as an ItemList still needs a look, because callers will have to pass an ImmutableList instead of an ItemList. A test should check that the no-argument path gives an empty, non-null list, and that passing null still throws.